In MedicalInfoActivity's options-item handler, the local variable holding the return value is named isOnActivityResult, which suggests a link to activity results that doesn't exist. It only records whether the menu item was handled. Rename it so the code reads honestly, with no change in behaviour.

In onOptionsItemSelected, a boolean collects either the result of createSummaryActivity(), when the Up/Home item is pressed after saveData() runs, or the result of super.onOptionsItemSelected(item), and it is then returned. Its name, isOnActivityResult, points at onActivityResult, which has nothing to do with this method. A reader could think the value tracks some pending result. The existing comment already says the Up press counts as handled because createSummaryActivity always returns true. So the value is simply the framework's "handled" flag, and naming it handled matches both that comment and the Android contract for this method.

I keep the switch and the single return rather than collapsing it into early returns, so the edit stays a pure rename. The control flow, the saveData() call order and the default delegation stay exactly as they are. Nothing outside this method refers to the local, so no other code in this file needs touching. Behaviour is unchanged: Up calls saveData and returns true, and other items defer to the superclass.